The function-use permission popup is hard to read and maintain. It calls the popup base class through single-letter names: G, H, D, x, q and r, plus a field d used as the context. It also relies on a text-highlighting helper whose name says little about what it does. Nobody can tell at a glance which call blocks outside taps, which one inflates the layout, or which one closes the dialog. The popup should read in terms of the popup library's own documented method names. Its behaviour must stay exactly the same: the layout, the highlighted and clickable message, the confirm and cancel handling, and the stored consent flag.

Right now the permission popup builds itself through overrides named D and x. x returns q(R.layout.pop_func_use_perm). The constructor calls G(false) and H(false). Both buttons close the dialog with r(), and the colour for the highlight span is read from d. None of these names tell the reader anything. The other popups that extend BasePopupWindow use the same cryptic calls, so the fix has to be made in all of them together.

I am mapping each call onto the named API that the base class exposes. D becomes onViewCreated, x becomes onCreateContentView, q becomes createPopupById, and r becomes dismiss. G(false) becomes setOutSideDismiss(false) and H(false) becomes setOutSideTouchable(false). d is replaced by getContext(). The two outside-tap flags need the most care, because swapping them would quietly change how the dialog reacts to taps outside it. The same mapping has to hold in every popup, including ones like PopProtocol that call the two in the reverse order. I still need to confirm that getContext() returns the same object the old d field held. Both the highlighter's context and the getColor lookup depend on it. If it returns the application context instead of the activity, theme-dependent colours could differ.

The highlighter gets a clearer type name at the same time. Its fields and methods stay as they are: context, targetView, setText, the keyword field, applyColorSpan and showText. Every popup that imports it has to switch to the new name in the same step, or the build breaks. A simple rename keeps the work mechanical. Reworking the helper's API here would mix a behaviour change into what should be a pure readability pass.

The ordering in onClick stays as it is. The dialog is dismissed first, then confirmListener.onConfirm() runs, and only after that is hadFuncUsePerm set and saved. That way a listener that throws still means the user is asked again next time. A test should pin down several things. An outside tap neither dismisses the popup nor passes through. Confirm with no listener does nothing. Confirm with a listener dismisses the popup, calls onConfirm, and then persists the flag. Cancel only dismisses. The message text keeps its colour span in color_5B88FE along with its link span.